The TV asset details screen can hang or behave wrongly when it is opened with a related object type that is not a series. It then waits for a related lookup that may never report. It can also end up with stacked details fragments. The screen should wait for a related object only for series types, and it should show exactly one details fragment.

Right now `awaitingRelatedObject` becomes true whenever both `related_object_type` and `related_object_id` extras are present. Whatever the type, the fragment is then held back until the related lookup reports. The related lookup is probably only meaningful for series, meaning "Series" or "LibrarySeries". For any other type the screen may wait on a result that never arrives, or that arrives empty. So I am narrowing the condition to a non-null id plus one of those two type strings. Other types then fall back to the path where the fragment shows as soon as the asset arrives, the same as when an extra is missing. I also need to update the KDoc on `awaitingRelatedObject` to match.

Second, the transaction uses `add` into `fragmentContainer`. If both the asset and the related result cause a fragment to be created, or the asset arrives more than once, fragments pile up in the same container. Switching to `replace` keeps a single `TvAssetDetailsFragment` there, and the tag stays the same. Tests should check three things. A series type with an id waits for the related lookup. A non-series type with an id shows the fragment without waiting. Repeated results leave only one fragment in the container.